The code that builds a native ad with a video is hard to follow because its names say the wrong thing. The mute flag is called "playing" even though it is true while the sound is off. A comment has to explain that. The sound toggle's view and icon are named as if they were a pause control, the two icons are named "player" and "pause", and the media view is called "divider1". Please rename these so each name says what the thing is. Nothing should change for the user: the ad still starts muted and each tap flips the sound.

The method fills in an ad view from `config`. It looks up the image, the media view, a `VideoView`, a play overlay and a sound toggle. If `config.image` is null it plays `config.videoPath`. A local class `PlaybackState` holds the `MediaPlayer`, the saved position and a boolean `playing` that starts as true. A runnable reads that flag. When it is true it sets the player's volume to 0, 0 and shows the `ic_sound_off` drawable. Otherwise it sets the volume to 0.5f and shows `ic_sound_on`. Tapping the sound toggle flips the flag and runs the runnable again. Touching the video pauses it, and finishing it resets the position to 0. In both cases the play overlay shows and the sound toggle hides.

The trouble is only in the names. `playing` being true actually means muted, and a comment has to warn about that. The toggle is `pauseView`/`pauseButton`, but it never pauses anything; pausing happens in the touch listener on the player. `playerDrawable` is the sound-off icon and `pauseDrawable` is the sound-on icon. `divider1` is the view found by `DimenIds.ad_media`, and the only thing done to it here is making it invisible. Anyone reading this is likely to invert the logic when changing it.

I could keep the flag's meaning and rename it to something like `soundOn`. That would mean flipping its initial value and swapping the branches in the runnable, which is a logic change hidden inside a rename. A name that matches what the flag already means, `muted`, keeps every condition exactly as it is. I also rename `pauseView`/`pauseButton` to `soundView`/`soundButton`, the drawables to `soundOffDrawable`/`soundOnDrawable`, and `divider1` to `mediaView`, so that each name matches the resource ID or drawable behind it. The comment above `PlaybackState` can then lose the "playing is true while sound is off" explanation and keep only the note that the player starts muted and each tap flips the flag.

Edge cases stay the same because no expression changes. A tap before `onPrepared` still updates only the button, since `playback.player` is null-checked. The runnable is probably run again once the player is prepared, which applies the stored mute state then; the comment says so and I'm keeping that behaviour. I also leave untouched the `DimenIds`/`StringIds` lookups, the colour parsing through `LocalizedStrings.decode`, and the visibility calls. The only thing that changes in those calls is which variable name they refer to.

Every reference has to be renamed together. That includes the visibility toggles in the image branch, the video branch, the touch-pause path, the completion listener and the play click listener, plus the click listener on the sound toggle and the runnable body. The drawables and views are captured by anonymous classes, so they stay final or effectively final. The local class field changes from `playing` to `muted`, and both places that use it, the runnable and the toggle listener, change with it. All of these are local or members of the local class, so nothing outside the method can refer to them. No other file needs touching.

A test should confirm that behaviour is unchanged. With a video config, the sound button first shows the sound-off drawable and the player's volume is 0. One tap switches to the sound-on drawable and volume 0.5. A second tap goes back to muted. Tapping before the player is prepared changes only the icon, and preparing afterwards applies the matching volume. With an image config, the video and sound views stay invisible.